In the Daraz finance sub-details list, recycled rows keep state from whatever item they showed before. A row with no children can still show an old nested list, and a row with no description can still react to taps on its title. Each row should reflect only its own data.

In onBindViewHolder, when a child has sub-items, I build a LinearLayoutManager and nested adapter and attach them to the holder's sub-details RecyclerView. There is no else branch, though, so a recycled holder that last bound an item with sub-items keeps that adapter and renders stale rows. The description handling has the same gap. When getDesc() is non-null, I set a click listener on the title layout. When it is null, I only hide the question icon, so the earlier listener stays attached and still fires on a row that shouldn't respond. The existing comment already notes that icon visibility is set in both branches because holders are recycled. I'm applying that same rule to the adapter and the listener.

The fix is to clear both in their else branches: set the nested adapter to null, and set the title layout's click listener to null. Nulling them is simpler than hiding the RecyclerView, and it leaves the layout manager in place, which should be harmless. A test should bind a holder with children and a description, then rebind it with neither. It should check that the nested adapter is null and that tapping the title does nothing.